The browse-list adapter loads each visitor's avatar through a chain of single-letter calls that nobody can read or safely maintain. The avatar code should read as plain, standard Glide usage. Behaviour must not change: load the head image as a bitmap, with the header_icon placeholder.

In FirmBrowseAdapter's bind method, the avatar for each BrowseNumBerBean.BodyBean is loaded with l.a(activity).a(getHeadImg()).j().d(R.mipmap.header_icon).a(holder.avatarView), with l imported from com.bumptech.glide. The names are unclear. Hints to their meaning are the comment about the header_icon mipmap and ContactConnectAdapter's comment calling header_icon the placeholder. I read the chain as Glide's with, load, asBitmap, placeholder and into, and I spell it out that way with the public Glide entry point. I don't wrap it in a helper. ContactConnectAdapter uses the identical pattern and gets the same one-line treatment. Writing both adapters the same way keeps them consistent, and that is simpler than adding a shared utility for two call sites.

The main risk is mapping a letter to the wrong method. For example, d might be error instead of placeholder, and j might not be asBitmap. I should check this against the Glide version in the build, and also confirm that asBitmap exists on that version's request builder. If that holds, a null or empty head image still shows header_icon, and the name, title and enterprise-name bindings stay as they are. A test should show that a row with a missing headImg renders header_icon in the RoundImageView and that a valid URL loads the image as a bitmap.